Schedule times across the app are formatted with a hard-coded "HH:mm" string instead of the shared patterns in DateUtil. The sign-in screen should format schedule start and end times with DateUtil's hour-minute pattern, so all screens stay consistent when that pattern changes.

In SignInActivity, selectSchedule builds the client button label from the client name, the classify name and a begin~end time range. Both times go through DateUtil.convertFormat with a literal "HH:mm". DateUtil already has a public, non-final hourMinutePattern set to "HH:mm". That means output is identical today. The trouble is that anyone who changes the shared pattern would leave this label out of step with the rest of the app.

I'm passing DateUtil.hourMinutePattern for both the begin and end times instead of adding a local constant. The same substitution is going into WorkingScheduleDialog and WorkingScheduleDetailAdapter, and DateUtil's own fallbacks are moving to dateTimePattern and datePattern. The rest of the label, scheduleId and the client lookup stay as they are. A test should confirm that the button text for a schedule still reads "name\nclassify:HH:mm~HH:mm", and that the label follows hourMinutePattern if it is reassigned.